Every toast call through T2.getInstance().show(...) passes a bare 0 or 1 as its second argument. Nobody reading a call site can tell which means error and which means success. I want the toast kind stated by name at each call, with no change to how toasts look.

Today, in IdActivity's onError, onCommitSuccess and the missing-front-photo check, the toast kind is a bare int. The same pattern repeats in OtherFragment, DetailActivity, ReportActivity, MeFragment, WelcomeActivity, the list activities and the coupon request. From context, 0 sits on most error paths and 1 on most success paths, so 0 probably means error and 1 success. That is readable only by convention, and a swapped digit would compile and go unnoticed.

I give T2 two named constants, ERR and OK, with values that match the ints each one replaces. I then rewrite every call so that 0 becomes ERR and 1 becomes OK. I don't add an enum or separate showError/showOk methods, because that would change T2's signature and touch more than naming needs. Existing int callers keep compiling. The rewrite has to reach every call site across the project, including files not yet opened. A test should check that each constant renders exactly the toast style its old literal produced.